When a user unfollows a contact from the contact detail list, the contact is removed from the adapter's shared list on the background thread that made the request, while the UI thread may be reading that list. That removal should happen on the UI thread, together with rebinding the adapter and reporting the new size. This avoids races and list-change errors.

Right now the worker thread calls FollowManager's delFollow, and on a result of 1 it dismisses the dialog, calls contacts.remove(contact) directly, and then sends empty message 3. The handler is bound to the main looper, and case 0x0003 calls changeData(contacts) and notifies the listener with the size. So the list that backs the adapter is changed off the UI thread, and the ListView can be drawing from it at the same moment. That can probably give an inconsistent view or an adapter-changed error. The fix is to pass the contact as msg.obj through handler.obtainMessage(3, contact).sendToTarget() and do contacts.remove(msg.obj) inside case 0x0003, just before changeData. Then the removal, the rebind and the size report all run in order on the main thread.

I could instead wrap the list in a synchronized collection. That would still not stop the adapter from seeing a change without being notified, so moving the removal is cleaner. The failure path with message 2 stays as it is. The comments on the success branch and on the handler need rewording now that message 3 is no longer sent empty. A test should check that after a successful unfollow the contact is gone, the adapter is rebound, and the listener gets the reduced size, all on the main looper.